The stored branch and its confirmed flag are exposed as nullable values, so every consumer has to decide on its own what "nothing stored yet" means. The branch repository already promises a non-null confirmed flag and should promise a non-null branch, and the main screen gates deep links on a plain boolean. Reading preferences should give the branch as "lila" until one is saved and the confirmed flag as false until it is set. Placed-order parsing must keep its current behaviour, and the other preference keys need to be readable from elsewhere in the module.

Right now `branch` is `ds.data.map { it[KEY_BRANCH] }` typed `Flow<String?>`, and `branchConfirmed` is the same shape typed `Flow<Boolean?>`. A fresh install therefore emits null for both. The repository's `branchConfirmed()` is declared `Flow<Boolean>` and simply returns `prefs.branchConfirmed`, so the two disagree on type. `currentBranch()` is declared `Flow<String?>`, and I want it to become `Flow<String>`. The activity collects the confirmed flag from its view model and uses it directly in `deepLink.takeIf { branchConfirmed }`, which only makes sense if missing means false.

The fix belongs in the preferences layer, so the defaults live in one place: the branch reads as "lila" when no value is stored, and the confirmed flag reads as false when unset. The cheap option is `?: "lila"` and `?: false` inside the existing `map` lambdas. Instead I am putting the reading into small dedicated flow types, `BranchFlow` over `ds.data` and a collector, `BranchConfirmedMapCollector`, driven from a `flow { }` builder. That way the mapping and its default sit in a named unit I can test against a fake preferences stream without building the whole class. `placedOrders` gets the same treatment through `PlacedOrdersFlow(ds.data)`. Those classes live outside this class, so they need the preference keys: `KEY_BRANCH`, `KEY_BRANCH_CONFIRMED`, `KEY_USER_TOKEN`, the chat keys, `KEY_FCM_TOKEN` and `KEY_PLACED_ORDERS` become `internal`. `KEY_ADMIN_TOKEN` stays private because nothing outside needs it.

I also want explicit functions returning the two flows. Kotlin's property getters for `branch` and `branchConfirmed` already compile to `getBranch` and `getBranchConfirmed` on the JVM. Functions with those names would clash, so I give them JVM names `branchFlow` and `branchConfirmedFlow`. They return exactly the property values, not new flows, so there is still one source per key. I'll document that in a comment so nobody "fixes" the names later.

The placed-orders parsing must not drift when it moves. Today the raw string is split on '\n' and blank lines are skipped, so a missing or empty value gives an empty list. Each line is split on '|'. Lines with fewer than four parts are dropped, and anything past the fourth part is ignored. A pipe inside a field would shift the columns; that is existing behaviour, and I keep it rather than change the format quietly. The write side, which puts the new entry first and removes older lines with the same id, stays in this class.

The class comment says each flow maps the whole store and re-emits on any key change. The new flow types probably keep that, since they still read `ds.data`, but I should confirm and not assume deduplication. I also need to check the other callers of `currentBranch()` and `prefs.branch`. With the types non-null, any existing `?:` fallbacks there become redundant. Any caller that treated null as "not chosen yet" needs a look, because it will now see "lila".

Tests should cover the following. With an empty store, `branch` emits "lila" and `branchConfirmed` emits false. Stored values come through unchanged, including an explicit false. `branchFlow()` and `branchConfirmedFlow()` return the same instances as the properties. For `placedOrders`, a missing key gives an empty list, blank lines are skipped, a three-field line is dropped, and a five-field line keeps its first four fields.